The icon supplier's fallback branch still builds its contact descriptor from the old `contact.DataContactType` enum, even though the contact enum now lives in the app's own contact package. This keeps the supplier tied to that old type. The supplier should use the current contact enum. The descriptor name it registers must stay the same.

Today `MixedStopIconSupplier` switches on a code. Any value other than 0 or 1 falls into the default case, which calls `EnumDescriptors.of` with the string "com.gartelix.app.data.elements.types.contact.DataContactType" and `DataContactType.values()` from the `contact` package. Some of the other imports, such as `app.elements3.FabActionType`, already come from app-local packages. The contact import is not among them. I want it to point at `app.contact.ContactMethod`, which is probably the same enum under its current name.

I'll change only the import and the `values()` source. The descriptor string stays as it is, because anything that looks up descriptors by that name would probably break if it changed. Before switching, I need to check that `ContactMethod` has the same constants in the same order, since the descriptor is likely order-sensitive. A test should request a code outside 0 and 1 and assert two things: the descriptor keeps the old name, and its entries match `ContactMethod.values()`.